When several push messages arrive, each should leave its own notification, and tapping it should open that message's own news page. Today the service has only been checked with a single message, so there is no guarantee this holds for two. A later message may replace the earlier notification, or both may open the same article. Readers then lose news or land on the wrong story.

The current test delivers one message and checks a single notification. It confirms that the content text shows the title and that the content intent opens NewsDetailActivity with the right "url" and "title" extras. Nothing exercises a second delivery, so a collision between messages would go unnoticed. The likely cause is in how the service posts the notification. Probably the notification id, the PendingIntent request code, or both are fixed. If so, a second message overwrites the first notification, or an update-style PendingIntent rewrites the extras so both taps lead to the newest page. The fix belongs in the service: give each message a distinct notification id and a distinct PendingIntent. I'm leaning towards an id derived from the current time. I need to check how the service builds these today before settling on it.

The test should deliver two different messages, "央行降准" for news/1 and "油价上调" for news/2, and expect exactly two notifications. It pauses a few milliseconds between the deliveries so they don't land at the same instant. The order of getAllNotifications shouldn't be relied on. So the test loops over every notification and reads its content text as the title. For each one it checks that the intent targets NewsDetailActivity, that the "title" extra matches the content text, and that the "url" matches that title's own link. This pins the pairing of each notification with its own intent, not just the count.